When I open the photo upload screen from a particular album, the album spinner always starts on the first album. That makes it easy to upload a photo to the wrong album. The spinner should preselect the album the screen was opened from. When the screen is opened from a share, no album is named, so the first album is fine.

Right now the upload screen builds an adapter of album names, attaches it to spinnerAlbum and registers the item-selected listener. It never sets a selection, so the spinner shows position 0 whatever albumId the activity was started with. The fix is to look up albumId in the parallel ids array and select that position. The ids are strings, so I compare against String.valueOf(albumId). When there is no match, for example a share that names no album, indexOf returns -1. I clamp that with Math.max(0, …) so the spinner still lands on the first entry. I set the selection before attaching the listener, probably so the initial selection flows through the same path as a user choice.

A test should open an album that is not the first one, here "Training" reached through the media list. It should pick an image from the gallery, start PhotoUploadActivity, and assert that the spinner's selected item is "Training". Using a non-first album matters, because the first album would pass even without the fix.